The catalog screen's fragment is hard to read and maintain because its methods use meaningless names: parameters and locals called i, bool, str, hashMap, arrayList, arrayList2 and arrayList3, and a bare 1 where an HTTP method is meant. The network code also carries redundant listener casts. Please give these descriptive names that say what each value is for, such as whether to reload catalogs, whether to show progress, the request headers, and the fetched versus existing catalogs. Behaviour must stay exactly the same. The same cleanup is being done in the sticker list fragment.

Today the fragment works, but reading it means decoding each name. requestSession takes an int called i, and only a value of 1 reloads catalogs. loadCatalogs takes a Boolean called bool that decides whether the progress indicator is shown, and it passes that same Boolean back into itself when a 401 retry succeeds. The request URL sits in str, the Authorization header map in hashMap, and the ApiRequest is built with a literal 1 as its method. The response handler collects non-featured items into arrayList. addCatalogs juggles arrayList, arrayList2 and arrayList3, and nothing in those names tells a reader which list is the input, which is the snapshot used for the duplicate check, and which records what was actually added. The rewarded-ad callbacks and the pager adapter's addFragments have the same problem with str.

The need is purely about readability, so I am renaming and nothing else. requestSession's parameter becomes loadCatalog. I am keeping it an int rather than turning it into a boolean, because changing the type would change the signature for every caller and could shift what "any other value" means. loadCatalogs' flag becomes showProgress, which matches the existing comment about the progress text. str becomes apiName, and hashMap becomes headers. In the response handler, the filtered list becomes fetched. In addCatalogs the input is fetched, the copy of this.catalogs is existing, and the newly appended items are added. The message strings become message, and addFragments takes a title.

The literal 1 passed to ApiRequest becomes Request.Method.POST. In Volley that constant has the value 1, so the request is unchanged. requestSession already refers to the method through the fully qualified name, so naming it here makes the two calls read alike. I still need to confirm that the short name Request resolves to Volley's class in this file. It probably does, since requestSession already declares a local of type Request holding an ApiRequest.

I am also dropping the raw casts on the Listener and ErrorListener arguments. requestSession already passes a typed Listener<LoginResponse> to the same constructor without a cast, so the typed anonymous classes should be accepted as they are. The build will show whether the constructor's generic bounds need anything more.

Anonymous classes capture these parameters, so they must stay final. The error listener reads showProgress in the retry call, and the session listener reads loadCatalog. Both are still declared final. Java parameter names are not part of call sites, so no caller has to change. onItemClick and the ad callbacks are overrides, and renaming their parameters does not affect dispatch. I have to be careful to rename every use, especially inside the nested error handler, where a missed bool would fail to compile rather than silently misbehave. The sticker list fragment is getting the matching treatment: its auth_token becomes sessionToken, its duplicate-check lists get clearer names, and so on.

Because behaviour must not move, tests should pin down what the code does now. requestSession with 1 reloads catalogs after saving the token, and with any other value it only saves it. loadCatalogs keeps only items whose isFeatured is 0 and shows progress only when asked. The 401 retry passes the same showProgress value through. addCatalogs skips an item whose id matches an online catalog already held, and rebuilds the pages only when at least one item was added. If those tests pass before and after the rename, the cleanup is sound.